The binding class for DisplayImageActivity is out of step with the other activity bindings. Every view lookup still goes through ViewBinder.bindView with ids taken from R.IdResources. The sibling bindings, such as ImageActivity, ApkActivity and AudioActivity, are moving to ViewBinder.findRequiredView with ids from the standard R.id class. Left as it is, this class either won't build once the old names are gone or will sit as the one odd binding. It should use the same lookup call and id source as the others, while binding the same fields and click handlers exactly as before.

The DisplayImageActivity_ViewBinding constructor looks up each view through ViewBinder.bindView. It passes an id from R.IdResources and a description string, such as "field 'ivBack' and method 'onClick'", that names the field and handler tied to that id. Some results are cast through ViewBinder.castView into fields on the target: ivBack, ivFav, ivMore, llBottom, toolbar, txtFav, txtTitle, txt_header_subtitle and viewPager. Others are stored in binder locals (backView, moreView, shareView, deleteView, favView, editView) and get a DebouncedClickListener that forwards to target.onClick.

The need comes from the rest of the binding classes. ImageActivity_ViewBinding, ApkActivity_ViewBinding and AudioActivity_ViewBinding already call findRequiredView, and they are switching their ids from R.IdResources to R.id in the same pass. This class is the only one that also uses bindView. If the project is settling on findRequiredView and R.id, this file has to follow or it will stop compiling or diverge. Whether bindView and R.IdResources still exist elsewhere, or are being retired, still needs a look across the project. I shouldn't assume either way.

I am keeping the change to a mechanical rename. Each bindView call becomes findRequiredView, and each R.IdResources.x becomes R.id.x with the same resource name. That includes the second id argument passed to castView, so the lookup id and the cast id stay identical. I could wrap the lookups in a local helper or reshape the binding structure, but the sibling classes keep the inline castView(findRequiredView(...)) form, and matching them keeps these classes easy to compare side by side.

Some behaviour must not move. The description strings stay byte-for-byte the same, because they are the labels used in errors for a missing or mistyped view. The shared-view pattern stays: iv_back and iv_more are looked up once, cast into the field, and kept in backView and moreView, so the field and the click target remain one object. ivFav is still bound only as a field, and its taps still come through lout_fav. The share, delete, fav and edit layouts still get handlers with no target field. Every listener is still a DebouncedClickListener. One thing I need to confirm is that findRequiredView has the same argument order and return type as bindView: source, id, description, returning View. If it does, the castView calls and the listener assignments work unchanged. I also need to check that every id used here (iv_back, iv_favourite, iv_more, ll_bottom, toolbar, txt_favourite, txt_header_title, txt_header_subtitle, viewPager, lout_share, lout_delete, lout_fav, lout_edit) exists under R.id. If one is missing, the build will fail rather than misbehave quietly.

Beyond this file, other bindings and any other code that still references R.IdResources or bindView need the same treatment. Any unbind logic in this class that touches the same ids should be checked too, so it stays consistent.

A test should inflate the activity layout and confirm that binding succeeds with every field non-null and of the declared type. It should check that ivBack and backView are the same instance, and likewise ivMore and moreView. It should check that a valid click on each of the six click targets reaches onClick with that view's id. A layout missing a required id should still raise an error that contains the original field description text.